When provide() is called on a deferred provider that has a pending handler waiting, the value provider is accepted and the state is updated, but the waiting handler is never told. Anything awaiting the value hangs. The pending handler should receive the provider as soon as provide() succeeds.

In DispatchRunnable, kind 5 casts the payload to a ValueProvider and reads deferredProvider.state. If the state is anything other than DeferredProvider.UNSET, it throws IllegalStateException("provide() can be called only once."). Otherwise it swaps the pending reference out and sets the state under the lock. It then evaluates ref!! and throws the result away. The null check happens, but nothing is ever passed to the pending object, so whoever registered it waits forever.

The fix is to call handle(valueProvider) on the reference that was swapped out. I want this call to happen after the lock is released, since a handler running under the lock could re-enter and deadlock. That ordering is probably already right, because the reference is captured inside the lock block and used after it, but I still need to confirm that the lock block ends before the handle call. If the reference is null, the !! still throws.

The comment needs updating to say the handler now gets the provider. I also need to check that the pending type actually has a handle method that takes a ValueProvider. A test should show that a registered handler receives exactly the value provider passed in, once, and that a second provide() still throws.